The serializer descriptors for our data classes, including TanggapLorvavo, are built with an unclear class `yb.p0_2` and a method named `l`. Nobody reading the code can tell what these are. They should use the real kotlinx.serialization descriptor type and its element-adding call, so the serializers read plainly and match the library.

In the static block of TanggapLorvavo's `$serializer`, the code builds a `p0_2` with the serial name "id.zaltatro.regujaga.data.TanggapLorvavo", the serializer instance and an element count of 3. It then calls `l` for "nama" (false), "regu" (true) and "waktu" (true) and stores the result in `descriptor`. These calls match the shape of PluginGeneratedSerialDescriptor and its `addElement(name, isOptional)`. So I'm swapping the import and both names for the library ones. That is cleaner than keeping a local alias, because it states the real type outright.

The argument values and the order of the calls must stay exactly the same. Element indices come from the call order, and the optional flags have to keep agreeing with mask 1 in the constructor. The same swap applies to the sibling data classes, such as TeleponSaya, Temuan and SidangHariIni. I still need to check whether `yb.p0_2` is referenced anywhere else before anyone drops it. A round-trip test should pin down the descriptor's element names, their indices, and which elements are optional.